The network setup class that builds our HTTP client, Retrofit instance and SIP server URL is close to unreadable. Kotlin runtime checks, OkHttp, Retrofit, Koin and the logger all appear under meaningless short names such as j_2, g.i_2 or i.c.b.h.a. Nobody can tell at a glance what a null check, a cipher list or a module definition is. The same applies to the DI modules and repositories around it. I want this class to refer to those library types and calls by their real names, with exactly the same runtime behaviour, so it can be reviewed and maintained.

Right now this class imports things like f.e0.d.j_2, g.a0, g.x, g.l, g.i_2, i.c.b.h.a, j.u and j.z.a.h_2, and the body calls j_2.e, j_2.d, j_2.a, c.i.a.b_2.b and g.j0.a. From how they are used I can tell what they are. j_2.e is the parameter null check on the trust manager callbacks. j_2.d is the non-null check on an expression result, with a message spelling out the Retrofit builder chain. j_2.a compares the SIP version to 2. g.j0.a is an HTTP logging interceptor set to level NONE. i_2 holds cipher suite constants, l is the connection spec, x is an interceptor and a0 is the OkHttp client. The module field is built through i.c.c.b_2.b with NetworkModule.INSTANCE. The code works, but every reader has to rebuild this mapping in their head.

The fix is mechanical: swap each opaque reference for the real library type. j_2 becomes Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue). The interceptor parameter becomes Interceptor. The Retrofit parameter becomes OkHttpClient. The logging interceptor becomes okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.NONE). The builder is OkHttpClient.Builder, taken from new OkHttpClient().newBuilder(). The cipher constants come from CipherSuite and the spec from ConnectionSpec. The call adapter is RxJava2CallAdapterFactory.create() and the converter is GsonConverterFactory.create(). The module type is Koin's Module and the log call is Logger.i. I am only renaming references here, not restructuring the builder chains. Even where method names on the builders (.a, .d, .K, .M, .b, .c, .g, .e, .L, .J) and constants like CipherSuite.Y0 stay short, I leave them alone. Renaming those calls belongs to the library types themselves, and guessing at them risks calling a different method.

I could also rewrite the trust-manager and hostname-verifier setup into something more idiomatic. That would change what the client does, though, and this pass is about readability only. So the trust manager, hostname lambda and connection spec keep their current structure, and I just name their types.

The edge I have to watch is partial renaming. The signatures of createHttpClient and buildHttpClient still return a0, and createRetrofit and buildRetrofit still return u. Once the g.a0 and j.u imports go, those names need a look, because they may no longer resolve. buildRetrofit now assigns a Retrofit to a local and returns it as u. The sibling ApiModule has the same issue: its getModule still returns a while the field is now a Module. I also have to make sure the Koin DSL entry point, org.koin.dsl.ModuleKt.b, gets the same arguments (false, the definition object, 1, null) as before.

This only holds together if the neighbouring files move in step. NetworkModule, ApiModule and InfoRepository are getting the same treatment: Lambda and Function1 for the module lambdas, Kind, BeanDefinition, SingleInstanceFactory and QualifierKt.named for Koin, and Disposable and CompositeDisposable for Rx. NetworkModule.INSTANCE is passed straight into the module builder here, so its type has to match what that call expects. Any other callers of createHttpClient and createRetrofit probably still pass the same objects, but they need checking against the new parameter types.

Tests should pin down that behaviour does not move. buildSipConnectedUrl should return an https URL when the stored SipConfigData has sipVersion 2, the plain-HTTP form for other versions, and the defaults when the config is missing. The built client should keep the one-minute, 30-second and 15-second timeouts from the builder chain, the same eight cipher suites in one connection spec, and a logging interceptor at NONE. The Retrofit instance should keep the given base URL with the RxJava2 adapter and Gson converter attached.